The React Native native modules no longer build against the current evsafen SDK utilities and the React Native bridge in use. The SDK's top-activity helper and logging helper have been renamed, and the bridge's activity-result callback now also passes the activity that received the result. The scheme, share and speech modules need to build and behave exactly as before: open a scheme activity and get its result back, share, and log failures. The scheme result path should also stop depending on one specific base activity class.

Today SchemeModule.sendScheme gets the top activity from ActivityTracker.getTopActivity(), starts the scheme intent for a result, and waits for it in an anonymous listener whose onActivityResult takes (requestCode, resultCode, data). When the request code matches, the listener removes itself and hands the result to the callback. Errors go through LogUtil.e. schemeCallback takes the newest entry from SchemeRegistry as a BaseReactSchemeActivity and sets the result on it. The SDK now provides ActivityStackUtil.getCurrentTopActivity() and Log instead, and the listener has to match the bridge's four-argument onActivityResult. With the old three-argument form, the @Override no longer matches, so the module probably fails to compile.

I'm doing a straight rename rather than adding local wrappers around the old names. A shim would only hide the SDK migration, and ShareModule and SpeecherModule need the same swap anyway. In the listener I add the Activity parameter but keep matching on the request code only. The new argument isn't needed to find the pending request, and using it could change which result reaches the callback. The null-activity early return in sendScheme and the failure branch that invokes the callback with status false both stay as they are.

SchemeRegistry now stores plain activities behind weak references and returns an Activity, so schemeCallback holds an Activity. It only needs to set a result and finish, which any Activity can do. Whoever registers and unregisters scheme activities still needs a look to confirm it uses the new registry. A test should check that a result with a matching request code reaches the callback exactly once and the listener is removed. A result with any other request code should be ignored. schemeCallback should do nothing when no scheme activity is alive.